When a template string ends with a lone '$', parsing the text for ${...} placeholders crashes with a StringIndexOutOfBoundsException instead of treating the '$' as plain text. Trailing dollar signs, such as in prices or literals, should be accepted without failing the whole export.

Two scanning loops in XporterBuilderUtils walk the text one character at a time. At each index they check whether the character is '$' and the next one is '{', and if so they look for the closing brace with getMappingEnd starting at index+2. The loop condition only guarantees that index is inside the string, so when '$' is the very last character, text.charAt(index+1) reads past the end and throws. Both methods have this same pattern, so both need the same fix.

The smallest fix is to add a bounds check, index+1 < text.length(), between the '$' test and the read of the next character. Short-circuit evaluation then stops before the bad read, and a trailing '$' falls through to whatever the loop already does with non-placeholder characters. I prefer this to catching the exception or trimming the input, because it leaves the normal placeholder path untouched. Tests should cover a string that ends in '$', a string that is just "$", and a normal "${field}" string, in both methods.